Across the adapters and activities, views are fetched with explicit casts on findViewById, such as (TextView) and (LinearLayout). Lint flags these as redundant, and they add noise. Some lookups already skip the cast. The lookups should be written consistently without casts, with no change in behaviour.

In this adapter's view setup, base and the four row TextViews (cName, cParty, cConst, cElection) are each fetched with mlayout.findViewById and an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts do nothing. Some code already relies on that. PartyHolder assigns tvpartytype and partysymbol with no cast, so the project's compile SDK probably supports the generic form. I am dropping the casts here and making the same edit in the other adapters, holders and activities for consistency. I am not wrapping the lookups in a helper.

Runtime behaviour should not change. The cast still happens implicitly at the assignment, so a wrong view type in a layout would fail as it did before. The null-trim issue noted in the comment is separate and outside this cleanup. A test only needs to confirm that the project compiles and that each list row still binds its text fields as it did.